The project does not build. The view-binding class for the navigation tab bar, and many fragments and chat rows, import R from the package com.dream.imaging and read view ids as R.ViewIds.something. Neither matches the R class the app's resources actually generate, where the package is com.dream.ipm and view ids live under R.id. Every lookup of the tab bar's radio group, its six radio buttons and the divider line therefore fails to compile. The goal is for these references to resolve against the real resource class so the app builds again.

The tab bar binding finds its views one at a time from the root inside the labelled block missingId. It looks up actionbar_view_line first, then the agent center, agent order, home, radio group, my center, tools and work entries. It breaks out at the first null, so only the first missing view is reported. The logic is fine. The trouble is the names. The binding imports com.dream.imaging.R and reads R.ViewIds fields. The Android resource compiler emits a nested class called id, not ViewIds, and the app's R class probably lives under com.dream.ipm. Neither name resolves, so compilation stops here and at every other site written the same way.

The fix is to point the import at com.dream.ipm.R and swap each R.ViewIds for R.id, with the same id names. I'm not changing the lookup order, the break-on-first-missing behaviour or the View and RadioButton typing. One option would be a ViewIds alias class that forwards to R.id. I'm rejecting it because it adds a second source of ids that can drift, and generated-style binding code should read the standard R class directly. The same rename is needed throughout the project: the ButterKnife @Bind and @OnClick annotations in the fragments, the generated ProviceFragment$$ViewBinder, findViewById in IMChatRowEmailChange, and the other binding classes for menu and dropdown items. I should search the whole tree for any leftover ViewIds or com.dream.imaging references, because one missed file still breaks the build.

Edge case: the ids have to exist in the real layouts under these exact names. If one doesn't, R.id will fail to compile at that spot, which is useful to know. A test should inflate the navigation bar layout and bind it, then check that all eight fields are non-null. It should also check that a layout missing main_tab_home fails with an error naming that id.